The settings screen still announces category changes through the old app-wide event bus, but the rest of the app now registers with and posts through a different shared dispatcher. The main screen, for example, now registers and unregisters there. As a result, a change to the category selection made in settings probably no longer reaches the main screen, so its tabs do not refresh. Settings should announce these changes on the channel the main screen now listens to. Its own injection should also build against the component type the project now exposes.

Today, when the user changes the category selection, the adapter callback calls `presenter.setFeeds` to save the list. It then posts a `CategoriesUpdatedEvent` on `AppEventBus`. When the list is emptied, `onCategoriesEmpty` only posts that event and saves nothing. Meanwhile `MainActivity` calls `register` and `unregister` on `LoggerHolder.getLogger()`, and `DeveloperModePresenter` already posts there for the notifications setting. So posting on `AppEventBus` probably reaches no one. I will post on `LoggerHolder.getLogger()` in both callbacks. I will keep the current order (save, then announce) and leave the emptied case as announce-only. The payload becomes a `MainThreadUtils` instance, which is the type `MainActivity` imports. The developer presenter posts a `MainThreadHandler` instead. The naming of these types is unclear, so I still need to confirm what `MainActivity` actually subscribes to. Otherwise the refresh still won't fire.

Injection needs a matching change. `builder.build()` is now held as a `ViewInjector`, and `inject(this)` is called on it. `DevelopersOptionsActivity` now calls `ReaderAppComponent.builder()` directly. I need to check that `ViewInjector` declares `inject(SettingActivity)`, and that the builder's result type lines up.

A test should pin down three things. Changing the selection calls `setFeeds` and then posts exactly one event. Emptying the list posts without calling `setFeeds`. Injection populates the presenter.